The frame capturer no longer lines up with the Kotlin session and frame classes it uses. It still asks the older session recovery singleton for the current session id. It also still builds the frame fetch coroutine and its frame objects in ways those classes no longer match. The capturer needs to build again and to take its session id from the session lifecycle manager, like the rest of the recording pipeline. Its fallback to "unknown" for blank or missing ids must stay the same, so captured frames stay tied to the right session.

Today `resolveSessionId` makes two attempts. First it reads `SessionRecovery.getInstance().getSessionInfo().sessionId` and returns it unless it is null, blank or "unknown" (any case). Then it tries `getSessionStore().getSessionId()`, where a null throws, is caught, and the method ends in "unknown". The rest of the pipeline now reads session state from `SessionLifecycleManager`, which in Kotlin exposes its instance through `Companion.getInstance()`. So I keep the same two steps and the same checks but take both values from the lifecycle manager. The primary value comes from `currentStatus().getLocalSessionId()`. The fallback comes from `getStateFlow().getValue().getSessionId()`, the same value the completion notifier reads. The comment about blank and null handling still holds. A null from the state flow should still end in the catch and yield "unknown". I still need to check that `getInstance()` throwing or returning null also lands there.

`process` currently builds a `FrameFetchCoroutine` object and hands it to `withContext`. The fetch logic now lives in a top-level Kotlin function, so I pass a lambda that takes the scope and continuation and calls `FrameFetchCoroutineKt.fetchFrame(this, next)`. That is simpler than rebuilding a coroutine class by hand. It still runs on `Dispatchers.getDefault()`.

Java has no default arguments, so the constructor calls must spell out the new nullable parameters. For `FramePacket`, I pass null for the two optional timestamps that now follow the origin. The earlier constructor also gains a nullable argument after the capture times, and I pass null there. A test should pin down `resolveSessionId` for a valid id, for blank and "unknown" ids falling through, and for a missing id ending in "unknown". It should also check that frames are still marked `READY_FOR_ENCODING`, with null processing and encoding timestamps.